The instrumented UI tests keep their own copies of basic view helpers. AuctionOrderTest reads a view's text through Auction.text and waits out a pause through Auction.pause. The mine-area tests (MyAuctionTest, CartTest, MyAppraisalTest) use Mine.text, Mine.row and Mine.pause for the same jobs. Having several versions of the same thing invites drift and makes it unclear which one a new test should call. Every test should read text, pick rows and pause through the single shared Ui helper, and the tests should behave exactly as they do now.

AuctionOrderTest reads every label through Auction.text(activity, id). That covers the preview price it waits for, the lot description, the confirm screen's goods name, price, name, address and total, the deposit, down payment and tail money after forward delivery is chosen, and the payment amount. Near the end it calls Auction.pause() before clicking tv_deal a second time to get the "该拍品已被购买" toast. All other UI plumbing in the test already goes through Ui: click, await, toast. The area-specific helper class is still used for reading a label and for pausing, which really have nothing to do with auctions.

The problem is duplication, not broken behaviour. The Mine tests have the same helpers, and they change alongside this file: Mine.text becomes Ui.text, Mine.row becomes Ui.row, Mine.pause becomes Ui.pause. So the plan is for Ui to own text, row and pause, and for each area helper to keep only what belongs to its area. Here that is Auction.tab, Auction.row, Auction.list, Auction.next and Auction.started, plus Mine.open, Mine.tab, Mine.rows and Mine.state over there. I could leave thin Auction.text and Auction.pause wrappers that delegate to Ui. But that keeps two names for one thing, so I would rather switch the call sites and drop the area copies once nothing calls them. Before deleting anything I still need to check the rest of the project for remaining uses.

Auction.row stays. It takes a list and returns the next activity after clicking a row, which is not the same as Ui.row(RecyclerView, index) returning a view. Only the two plain helpers move in this file. The order of calls and the awaited conditions stay the same, including Ui.await on "实付：¥7950.00" and "¥480.00". The switch is only safe if Ui.text returns the same string Auction.text did, presumably the TextView's text as a String. I need to confirm that, because every assertEquals here compares exact strings such as "¥2385.00 ¥6045.00".

The pause is the subtle part. The purchase test pauses right before clicking the previewed lot again, probably to let the sold state or the previous toast settle before the new toast is checked. Ui.pause has to wait in the same way Auction.pause did, or Ui.toast may pick up a stale message. CartTest uses the same pattern between payment methods, which shows a shared pause fits both places.

No new assertions are needed, since behaviour should not change. The existing tests should pass unchanged: buysAPreviewedLot with its joined confirm-screen string, and the re-pricing test with its OrderApi fields "202 NoPay y 12", the used coupon and the final toast. The Mine tests still need to pass after their own switch.